The protobuf payload message classes, starting with NewPlaylistPayload, import ByteString, CodedInputStream, ExtensionRegistryLite and Parser from a package called `unnamed`, not from the protobuf runtime. They should build against the standard com.google.protobuf runtime, so the generated message code compiles and parses like any other lite message.

NewPlaylistPayload already takes GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf. Its ByteString, CodedInputStream, ExtensionRegistryLite and Parser, though, come from `unnamed`, which is not the protobuf runtime. In the GET_PARSER branch it also builds a bare DefaultInstanceBasedParser with no qualifier, so that name only resolves if something in scope supplies it. The fix is to import those four types from com.google.protobuf. I also write the parser as GeneratedMessageLite.DefaultInstanceBasedParser, naming it as the nested class of the lite runtime and not depending on an import.

The same pattern is in Stats, GetPayload, DeletePayload and GetTimelinePostPayload. Some of those use other odd names: MessageParser and ExtensionRegistry in DeletePayload, short unclear names like di6 in GetTimelinePostPayload. They need the same mapping, and the other payload classes probably need checking too. The PARSER field type and the parseFrom overloads in this file should probably be checked so they use Parser and ExtensionRegistryLite. A test should round-trip a NewPlaylistPayload through parseFrom and confirm that the parser returned for GET_PARSER is created once and then reused.